Searching contacts on the secret-chat and forward-message screens can misbehave. While a search is still being computed, the adapter's list changes under the visible rows before the list is refreshed, and the screen's "no search results" state is updated off the main thread. This can lead to list inconsistencies or crashes while typing. The empty-state update should happen on the UI thread, only once the list actually shows the new results, so both stay in step.

Right now performFiltering in the adapter's Filter builds FilteredArrayList, assigns it straight to mFilteredListData, and then calls showNoSearchResults on ContactsSecretChat or ActivityForwardMessage, depending on what mContext is. Android runs performFiltering on a worker thread. So the backing list that RecyclerView reads from changes without any notifyDataSetChanged, and until publishResults runs the adapter can report a size that doesn't match what it last told RecyclerView. That inconsistency can crash the list. On top of that, the activities get a UI callback from a background thread, which is probably where they touch views. The comment explains the early assignment: it was there so the size comparison would see the new list. But publishResults assigns the same list again anyway.

I'll make performFiltering pure: it computes the list and returns it in FilterResults. In publishResults I'll assign mFilteredListData, call notifyDataSetChanged, and only then notify the context, using the constraint passed to publishResults. The size comparison against mOriginalListData will then read the list that is actually displayed. I'll keep how the flag is computed out of scope. A test should run a filter and check three things: the callback fires on the main thread, it fires after the adapter's item count reflects the result, and nothing mutates mFilteredListData before publishResults. It should also cover an empty constraint and a constraint that matches nobody.